The class holding the global snapshot state (the lock, open snapshots, observer lists, current snapshot) is named Clock2. The name says nothing about what the class is for, which confuses readers of every snapshot call site. Give it a descriptive name everywhere it is used, with no change in behaviour.

Clock2 is where the shared snapshot machinery lives. It holds the lock that guards swaps of openSnapshots and of the applyObservers and globalWriteObservers lists, and it exposes currentSnapshot(), globalSnapshot, mergeObservers, createSnapshot, advance, requestUpdate and the pending queue reached through instance. None of that has anything to do with a clock, so anyone reading the case-10 branch here, which merges a new snapshot's id into openSnapshots under the lock, has to already know what Clock2 means. I am renaming it to SnapshotGlobals instead of splitting it into several classes. A split would mean rethinking which lock guards which field, and this should be a purely mechanical change.

Every reference has to move together: this branch, TimedValueNode, ChildSnapshot, InsetsListener, DelegatingCallback, ActionDispatcher, SingleSubscriptionSnapshotFlowManager, BackgroundTextMeasurer, and probably more. Comments that name Clock2.lock or Clock2.openSnapshots need the same edit so they don't go stale. The synchronized blocks must still lock the same single object, or the merge guarantee described in the comment breaks. A clean compile is the main check. Existing snapshot tests should still pass unchanged, ideally including one that opens snapshots from several threads and confirms no id is lost from openSnapshots.